The EXIF formatting code compares tag values against bare numbers and strings such as 1, 2, 65535, 255, "A" and "V". Unless you know the EXIF specification by heart, you can't tell what each case means, and a wrong number is hard to spot in review. The tag reading code has the same problem: it spells tag names as raw strings. I want these comparisons to use the library's named EXIF value constants. Every current mapping must produce exactly the same text, including the "unknown" fallbacks. Small redundancies nearby should be tidied up too.

Today each formatter in ExifFormatter is a switch over literal codes. For example, formatOrientation maps 1 to 8 to string resources, formatColorSpace treats 1 as sRGB and 65535 as uncalibrated, and formatMeteringMode and formatLightSource use 255 for "other". formatGpsStatus switches on "A" and "V". formatResolutionUnit picks inches only when the value is 2 and centimetres for everything else. The Javadoc comments explain these numbers because the code cannot. That shows the problem: the meaning sits in prose next to magic values rather than in the values themselves.

ExifInterface already publishes constants for all of these, such as ORIENTATION_ROTATE_90, COLOR_SPACE_UNCALIBRATED, METERING_MODE_OTHER, LIGHT_SOURCE_D75 and GPS_MEASUREMENT_IN_PROGRESS. The numeric ones are compile-time int constants and the GPS ones are constant Strings, so they are legal as case labels. I can swap them in without restructuring any switch. I could instead introduce local enums or my own constant table, but that duplicates what the library already defines and adds a mapping layer that can drift. Using the library names keeps the codes tied to the reader that produced them. I still need to check that the file imports the same ExifInterface the other classes use.

Once the cases are named, the comments that restate numbers become stale or redundant. I reword them to describe behaviour in terms of the named cases: only inches is matched, every value other than sRGB and uncalibrated is unknown, and the "directly photographed" and sea-level texts are fixed English. I keep the point that those texts are not string resources, because that is still true and still notable. In formatSaturation I replace the normal code with SATURATION_NORMAL. The low and high cases keep their literal 1 and 2 for now and probably deserve a follow-up look.

While I'm here, the round helper casts Math.round's long result to double before dividing by a double divider. Dividing by a double already promotes the long, so the cast is noise and the result is unchanged. The same kind of cleanup applies in ExifTagAccessor. getIntAttribute and getDoubleAttribute read a value with an undefined default, then test whether it equals that default, only to return either the default or the value. Both branches return the same thing, so each method collapses to a direct return of the library call. In ExifItem the tag names passed to ExifTagAccessor become the TAG_ constants in the same spirit. The comment about ImageLength still applies, since TAG_IMAGE_LENGTH names that tag.

On edge cases, every mapping must stay value-for-value identical, so I compare each constant against the number it replaces. Light source is the one most likely to trip me. Its codes jump from 4 to 9, the "75" resource maps to LIGHT_SOURCE_D75, and 255 is LIGHT_SOURCE_OTHER. Values in the gap must still fall to the default "unknown". Any value other than inches, including the undefined int, must still select centimetres. Because gpsStatus switches on a String, a null value would throw just as it does now. This pass does not change that behaviour.

Tests should pin each formatter's output for every named code and for at least one unmapped value. The checks should include 65535 for color space, 255 for metering and light source, a gap value such as 5 for light source, and the undefined int for resolution unit. They should also assert that round returns the same rounded doubles as before, and that the accessor methods return the undefined default when a tag is absent.